On the translation detail screen, the locale code field can still be edited. Saving keeps only the value, so any change to the locale code is silently lost. The field should be read-only, the same as the name field already is, so users aren't misled.

The method that builds the detail form in TranslateEntityService fills localeCode, name and value from the DTO. The comment there says updateEntity sends only the id and the value, so any change to name or localeCode gets dropped. Even so, only the name field is marked read-only. The locale code stays editable, and a user can change it and save. The change then vanishes without any feedback. The comment already names both fields, so the fix is to also set the "localeCode" field from entityForm.getFields() to read-only and to reword the comment so it covers both fields. I could make updateEntity persist the locale code instead, but that changes what an update does. Blocking the edit keeps the current contract.

A UI test should create a translation through TranslateManageService and open its detail route. It should then find the TextField whose propertyname attribute is "localeCode" inside the DetailView and assert that it is read-only.